The language selection screen and the in-menu language toggle size themselves from the full length of the `languages` array. That array can hold more slots than the languages actually available. The list then shows or scrolls into entries that aren't real, shows a down arrow when nothing more is there, and lets the toggle cycle onto them. The goal is for selection, scrolling and cycling to cover only the languages the game really offers.

Today `GameCanvas` uses `languages.length` in several places. It caps `listVisibleCount` with it, decides with it whether to draw the down-scroll sprite 220, and clamps `languageIndex` with it when the selection moves down in case 4. `MenuController` case 17 also passes it to `nextIndex` when cycling the language. The trouble is that the array length does not have to match the number of usable languages. So every one of these bounds can go past the real entries, and the user ends up selecting or scrolling onto empty slots.

The fix I want is to use a single `languageCount` value as the bound in all four places. The alternative is to shrink or rebuild the array so its length is right. I'd rather not, because other code probably relies on the array as it is, and only these bounds are wrong. `languageCount` still needs a check that it is set before the selection screen draws, and that it is at least 1. Otherwise `languageCount - 1` becomes negative when the index is clamped. A test should confirm four things. Moving down stops at the last real language. The down arrow disappears once the list is scrolled to the end. Cycling in `MenuController` wraps after `languageCount` entries. Fewer languages than visible rows caps the visible count correctly.